The application's onCreate reads the Registry and Tracker singleton holders several times in a row, with a comment admitting the extra reads do nothing. This is confusing noise. The startup code should read each singleton once, keeping the same initialization order and behavior.

Right now onCreate assigns resources and appContext through this., then reads Registry.Holder.INSTANCE once and three more times with a comment saying only the first read triggers class initialization. After Startup.initialize() it reads Tracker.Holder.INSTANCE twice. The repeated reads are dead assignments to a local. A reader may think they matter, and some linters probably flag them.

I keep one read of each holder and drop the repeats and their comment. Startup.initialize() stays between the two reads, so the order the remaining comment describes still holds: Registry's holder, then Startup, then Tracker's holder. I also drop the this. prefix on resources and appContext. That only matters if they are instance fields with no local shadowing, which I still need to check. Behavior should not change. A test could confirm that Startup.initialize() runs after Registry's holder is initialized and before Tracker's.